The offer detail list now emits offer-detail items (OfferDetailItem), but the price row still only accepts the old map-screen deal item. Its matches check never succeeds, so the price block, with the per-unit price and the price-change badge, is missing from the detail screen. The price row should accept the new price item and show the same content as before: total price, per-square-meter, per-are or per-hectare price, and the price difference. It should also use the project's current price-unit and currency-formatting conventions, so it builds alongside the other detail delegates that are moving to the same model.

Right now PriceDelegate gates both matches and bindViewHolder on MapViewModel.DealItem. The detail adapter is moving to OfferDetailItem. CallButtonsDelegate, SellerInfoDelegate, GalleryButtonDelegate, the description delegate and the deal banner all switch their type checks the same way. Once the list is built from OfferDetailItem, a DealItem check never matches, and the early return in bindViewHolder would skip anything that did arrive. The fix is to point both checks at OfferDetailItem.Price. An alternative would be to keep the old type and map new items back into DealItem in the adapter. That would keep two models alive for one row and work against what the sibling delegates are doing, so I won't do it.

Moving to the new item changes the types the body sees. The per-unit price on the new model is probably not a Long, so I convert it with toLong() before the existing orZeroLong() and the division. The unit enum is now PriceHistoryCurrency instead of PriceUnit. The meter case becomes SQUARE_METER, while ARE, HECTARE and UNKNOWN keep their names. The when still falls through to an empty string for anything else. Currency formatting becomes the extension form, value.formatCurrency(), in both the per-unit row and the price-diff badge. The view binding in PriceViewHolder moves to createBindingObservable with the class literal, which matches what the description delegate now uses.

The division constant is the next issue. ONE_HUNDRED is used here but declared elsewhere today, and that home is probably going away with the old model. I'll declare it in a private companion as 100L with a note that prices come in kopecks. The Long literal keeps the division in Long arithmetic against the converted per-unit value and the diff. Keeping it private avoids tying this file to a shared constant that may not survive the migration. The view type keeps returning DETAIL_INFO_PRICE_RES_ID, now imported from DetailInfoResIds. It still has to differ from every other delegate's view type, and I need to check that nothing else reuses that id.

The truncation behaviour has to stay as it is. Integer division by ONE_HUNDRED means any per-unit value below 100 comes out as zero. The check pricePerSquareMeter > 0 then hides the per-unit row, and an UNKNOWN unit also hides it. For the diff badge, the division happens before abs, so -250 shows as 2, truncated toward zero. The click listeners for the price info are still set on every bind. Whatever builds OfferDetailItem.Price needs a look to confirm it carries the deal/sell and sellOrRent data the binder reads. The adapter's delegate list also needs checking so the price delegate is still registered.

A test should check that matches returns true for OfferDetailItem.Price and false for other items. It should cover three per-unit cases: a value under 100 hides the row, UNKNOWN hides it, and SQUARE_METER, ARE and HECTARE each pick their own string resource with the formatted value. It should also check that a negative diff such as -250 renders as 2.